Code that registers for, unregisters from, or posts app events reaches the same bus through several differently named wrappers: EventBusHelper, EventBusUtil, EventRegistry, EventDispatcher and AppEventBus. This makes the code harder to read and search, and keeps it uneven across screens. Every caller should use one consistently named entry point.

Right now AddTeacherActivity calls EventBusHelper.register in processBiz and EventBusHelper.unregister in onDestroy, so CloseActyEvent closes the screen while it is registered. Other screens register, unregister or post through EventBusUtil, EventRegistry, EventDispatcher or AppEventBus. Call sites pick a wrapper arbitrarily, and nothing tells a reader whether they all reach the same bus. I am moving every caller onto a single com.ralvodor.event.EventBus with register, unregister and post. I am not choosing one of the existing wrapper names, because a neutral name reads better than any of them.

In this file only the import and the two calls change. The register and unregister pairing and its placement stay as they are. The other files need the same swap. PublishActivity also has a stray com.ralvodor.constant import that I'm correcting to constants while I'm there. I still need to check whether the old wrappers have any remaining callers before removing them. A test should confirm that an activity registered through EventBus still receives a posted CloseActyEvent and stops receiving events after onDestroy.